When a touch on the child view pager is cancelled instead of released, for example because a parent takes over the gesture, the main-activity flag stays true after the press ends. The flag should reset whenever a press ends, including on cancel, so later behaviour sees the correct state.

In ChildViewPager.onTouchEvent, MusicUtils.setMainActivityExist(true) runs on ACTION_DOWN and setMainActivityExist(false) runs only on ACTION_UP, and the comment says only those two actions change the flag. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch or the system cancels it, the view gets ACTION_CANCEL. The false branch never runs then, so the flag stays stuck at true until some later press ends with a normal UP.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same else-if and to update the comment to list all three actions. I keep comparing against getAction() as the code does now. I am not switching to getActionMasked(), because for DOWN, UP and CANCEL it would match the same events and goes beyond this problem. I should check whether other touch handlers that set this flag have the same UP-only gap. A test should send DOWN followed by CANCEL and check that the flag ends up false. It should also check that DOWN then UP still clears it, and that MOVE events between them leave it true.